The Home form class is hard to read and review. Several statements run far past a comfortable line width. An import is no longer used. One component row spells out its full class name while every other row uses the short type name. A global map is declared as holding only strings, but it probably holds other kinds of values too. I want these tidied so the class reads consistently and passes style checks. Every component, event, global and handler must behave exactly as it does today.

Right now the class builds its components from the COMPONENTS table. For each row it computes how many property thunks fall between the first and last selector, collects those ModuleMethods, and qualifies the type with the "com.google.appinventor.components.runtime." prefix when the name has no dot. Later it looks up the container in the form environment, casts it to ComponentContainer into a local, and instantiates the class reflectively. Nothing here is broken. The trouble is readability and consistency. Several expressions are packed onto very long lines: the thunk array sizing, the addToComponents call, the GotText setGlobal, the fake-GPS dialog, lambda20's permission check, the three BackgroundColor calls in lambda62, lambda78's request and lambda492's message.

The Side_Menu_Layout1 row is the odd one out because it carries the fully qualified name. The loop already adds exactly that prefix to dotless names, so I can shorten it to "Side_Menu_Layout" and it resolves to the same class string. Rows for genuine extensions that live outside the runtime package still need their dotted names. Those rows keep passing through the contains(".") branch untouched, so I leave that check in place.

The AndroidViewComponent import seems to have nothing left that uses it. I still need to confirm that across the whole file before I drop it, since an unused import only warns but a missing one breaks the build. In the instantiation, I can drop the local ComponentContainer variable and pass the lookup result straight to newInstance, which takes Object arguments. The small behavioural difference is at the failure point. A wrong container type now surfaces as an IllegalArgumentException from reflection instead of a ClassCastException at the cast. Either way it fails during form setup, and it should never happen with a valid table.

lambda29 returns a HashMap typed with String values. Other code treats g$ijin as a map carrying entries such as "path" and "data", and those are probably not all strings. Widening the value type to Object matches how the map is likely used. Because of erasure, this changes nothing at runtime. In lambda488proc, packageName.toString() is called three times. I can pull it into one local name, which reads better and keeps the check and the stored value identical.

For the long lines I prefer plain wrapping, breaking at argument boundaries or before an operator, over introducing helpers or extra locals. Wrapping keeps the evaluation order exactly as it is. That matters here because calls like call("p$bulanLap") and text(...) read live globals. In lambda20 I expand the one-liner into a block so the comparison with PERMISSION_GRANTED can sit on its own line. The only new local besides name is count for the thunk array size. It computes the same expression, including yielding zero for short rows such as Clock1 that carry no selectors.

A test should confirm that the form still builds every component with the right class, including Side_Menu_Layout1 and the selector-less rows. It should check that each component receives the same number of thunks as before and that fields are still set by name. Loading setting text should still store the trimmed base URL with trailing slashes removed. The fake-GPS check should still record an installed package and show the dialog with the same text. Compiling cleanly with the import gone is the other thing to pin down.